The BuilderObserver callbacks fired while a pattern tree is built carry the wrong information. The parameters describe document-local observed ids, clause-local pattern counts and optimisation tallies. A listener cannot use those to rebuild the structure it watched: which definition a pattern, tag reference, OR list or clause sits under, and what score applies there. I want each callback to say what was processed, the score in effect for it, and the definition id of its enclosing tag, with Javadoc that matches. Then an observer can reconstruct the tree and follow scoring.

Today patternProcessed passes a refId, the PatternDefinition, an observedId and a defId. The Javadoc admits the observedId is only unique within a clause. tagReferenceProcessed gets the pattern, an observedId and the refId of the already defined tag. orProcessed and clauseProcessed both take parsedCount, clauseId and optimizedCount, and orProcessed's Javadoc is copied from clauseProcessed. None of these tell an observer where in the tree the event happened. The observedId can't link events across clauses, and counts of parsed or optimised patterns say nothing about structure. Scores, which the builder must be applying, never appear at all.

I'll change the signatures so every callback reports its position and its score. patternProcessed keeps refId and the pattern and takes score and parentDefId. tagReferenceProcessed takes the pattern, score and parentDefId. orProcessed and clauseProcessed become (defId, score, parentDefId): the definition id of the OR separator or the main clause, the score in effect, and the definition id of the holding tag. For clauseProcessed that is the root tag. One option is to add the new values next to the old ones. I prefer to replace them, because the old ones are poorly defined and would keep a second, confusing set of identifiers alive. I also keep all four callbacks in the same position-plus-score shape so implementers handle them the same way.

This breaks every implementation and every call site. The builder code that fires these events needs to compute and pass the parent definition id and the score. Any test or logging observer needs updating too. I need to check how a clause at top level, or an OR list directly under the root, gets its parentDefId. The root-tag case has to be consistent and not a placeholder. The MatchObserver callbacks are being reworked alongside this to use reference ids and counts instead of token indexes. One small cleanup goes with it: in OrListMatchStrategy the subclause lookup variable is renamed to subclauseId so it isn't confused with a refId.

A test should build a small nested grammar. It should have a tag containing a plain pattern, a repeated tag reference and an OR list, all with known scores. A recording observer then checks that each event carries the expected score and the defId of the tag that encloses it. The clause event should point at the root tag.